When one cue track of a file ends and the next cue starts exactly where it stopped, playback should run straight on without re-preparing the file. Today that never happens. Each cue change resets the player and prepares the file again, which leaves an audible gap in albums meant to play gaplessly. The next cue's end should still be detected, and the file handle should always be closed.

In `loadTrack` the `nextCue` check runs after `this.track = track` has already been assigned, so it compares the new track with itself. `isCue` and the file match trivially, but `track.endPosition == this.track.startPosition` asks whether one track's end equals its own start, which is practically never true. So the branch that reuses the prepared player through `onPrepared2(this, cueLoop = true)` is never taken. I keep the old track in a local `previous` before the assignment and compare `previous.endPosition` with `track.startPosition`. I also require `obtainMediaPlayer()?.isPlaying == true`. If the player has stopped, for example because the file itself ran out, there is nothing left to continue, and a full prepare is needed. An empty previous track is not a cue, so it falls through to the normal path.

Once this branch can actually run, the `cueLoop` path in `onPrepared2` only sets Playing, and nothing would notice where the new cue ends. So I call `scheduleLoopCheck()` there. The data source is opened with `use`, so the stream closes even if `setDataSource` throws.

Tests should cover three cases. Adjacent cues of the same file while playing reuse the player with no reset and no prepareAsync. A gap, a different file or a stopped player still prepares. The continued cue still completes at its end.